The MySQL database creation request panel asks to create databases that already exist. When a database is already there and the given user is authorized on it, the panel should reuse it as-is. Only the databases that are actually missing should be passed on for creation.

Right now the check loop runs over each database and inspects the connection error message. When a database exists and the user is authorized on it, the branch adds it to toReallyCreate anyway, with the comment "keep it to be reused". The missing databases, the ones matching "Access denied for user " or "Unknown database ", are added as well. So databasesToReallyCreate ends up holding reusable databases next to missing ones, and the creation step probably tries to create something that is already there. The fix is to drop the add in the exists-and-authorized branch. I'd rather not filter later in the creation code, because the list's meaning should match its name.

The comment above the final assignment also says the list holds reusable databases, so I'll reword it to say it holds only the missing ones. The "published only after every database passed" behaviour stays the same. Whoever reads databasesToReallyCreate still needs a look in case something relied on seeing the existing ones. A test should pre-create one database, grant the user access, leave the others missing, and check that only the missing ones get created.